The adapters call null-check helpers through an unclear alias, `c0_2` from `f2`. Its one-letter methods `j`, `i` and `g` hide what each check does, and the same pattern repeats across many files. Readers should see the standard Kotlin runtime null-check calls instead, so intent is obvious at a glance. Behaviour and the check messages must stay exactly the same.

In `WorkFlowStateAdapter`, `onCreateItemViewHolder` calls `c0_2.j(viewGroup, "parent")` and then `c0_2.i(binding, ...)` on the inflated binding. `onBindViewHolder` does the same for the holder and for `data.get(i)`. From the names and how they are used, `j` checks a parameter, `i` checks an expression value and `g` is a plain not-null assertion. The short names are unclear, so I'm mapping them onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'm changing the import from `f2.c0_2` to `kotlin.jvm.internal.Intrinsics` and leaving every message string as it is, including the truncated "inflate(inflater, R.layo…" text. Anything that reads those messages keeps working.

I could wrap the helpers in a local utility or switch to `Objects.requireNonNull`. But `requireNonNull` throws a different exception with different text, so it would change behaviour. Using Intrinsics directly is the faithful mapping, and it matches what the sibling adapters are getting. One of those siblings also changes other short names, such as `ip.l_2` and `xo.h_2` to `Function1` and `Unit`. This file doesn't use those, so only the calls and the import move here. I still need to search the rest of the project for leftover `c0_2` uses before removing the alias. A test should pin down that passing a null parent or holder still throws with the same parameter name in the message.